The drawing code in TextPanel2 is harder to read than it needs to be. Both branches of its paint routine copy the graphics context and the panel itself into local aliases and then reach every field through them, although they are just the method's own parameter and `this`. SocketConnector's connect routine does the same with the connector. I want these routines to read plainly, using the graphics parameter and the object's own fields directly. Behaviour must stay exactly the same: same icons, scrolling text, clipping, line layout and connection sequence.

The paint routine in TextPanel2 translates `graphics` by `-scrollPos` and then splits on `mode`. In the branch for `mode == 778 - 776` it declares `panelGraphics = graphics` and `panel = this`. It then draws the sprite for `panel.iconX` and runs the bouncing horizontal scroll of `panel.scrollText`, which flips `panel.textDir` once `panel.textOffset` passes the bound. Within that block it sets a clip, and after that it draws each entry of `panel.lines`. The other branch declares the same two aliases, draws a region of `GameResources.iconImage` when `panel.iconFrame` is above its threshold, and then draws the lines. Neither alias is ever reassigned and each only repeats a name that already exists, so the `panel.` and `panelGraphics` prefixes add noise and nothing else.

The clean fix is to delete the two declarations in each branch and rewrite each use to point straight at `graphics` or at the unqualified field. I considered writing `this.iconX` throughout instead, which is what SocketConnector will end up doing with `this.client`. In this class, though, bare field names read more naturally and match how `mode` and `scrollPos` are already used earlier in the method. I'm leaving the numeric expressions such as `174 - 176 ^ 1` and `0x24a ^ 0x24b` exactly as they are. Simplifying them would be a separate change, and evaluating each one by hand risks getting an operator precedence wrong.

The edge case that matters is shadowing. If any local variable or parameter in this method is named `width`, `height`, `mode`, `lines`, `scrollText`, `textOffset`, `textDir`, `iconX` or `iconFrame`, the bare name would bind to it instead of the field, and behaviour would silently change. I'll check the start of the method and the parameter list before relying on the short names. `width` and `height` are probably inherited from BaseScreen, so the bare references should still resolve to the same fields. The writes to `textOffset` and `textDir` must keep changing the instance state, because the bounce depends on those values persisting between frames. Since the alias is `this`, assigning the bare field does exactly that. `panelGraphics` is the same object as `graphics`, so the earlier translate and the `setClip` apply to the same context as before.

One thing I noticed and am not touching: inside the `mode == 778 - 776` branch, the scroll block is guarded by `mode == 0`. I keep that condition character for character so this stays a pure cleanup. It deserves its own look afterwards to check whether that block can ever run.

SocketConnector has the same pattern. `connector` is a copy of `this` that is used only to reach `client`. I'll drop it and write `this.client` at each use. The surrounding locals, `target` and `address`, stay as they are. The order of socket open, output and input stream setup, thread starts, the `lastActivity` stamp, the `-40` packet and clearing `closing` must not change. Other classes that follow the same aliasing style probably exist and can be cleaned up the same way later, but that isn't required here.

For testing, the panel should render identically in both modes before and after. That means the icon drawn only when `iconX` or `iconFrame` passes its threshold, the line spacing of 14 with the `y` start adjusted by the icon, and the clip rectangle. A test with text wider than `width` should confirm that `textOffset` still advances each frame and that `textDir` still reverses at the bound across repeated paints. For the connector, a connect against a test endpoint should still start the reader thread and send the initial packet.